The draw-state observer for the home map calls Google Maps objects, LiveData and the Rx subscription through single-letter methods such as a, b and d. Nobody reading it can tell whether it clears the map, adds a marker, sets a tag or opens an info window. The same names appear in the polyline consumer and the move-to-bounds runnable. The observer should use the real API names of the Maps SDK, LiveData and RxJava, with no change in behaviour, so the map-drawing code can be read, reviewed and compiled against the public libraries.

On each emission, DrawStateObserver does several things. The first time, it marks the map initialized and pushes false into mapInitializedData. It then clears the GoogleMap and the fragment's bounceLines list, adds one marker per MarkerOptions, and zips those markers with drawState.markerPairs to tag each one. It adds the user's bounce marker, tags it and shows its info window. For zones, it subscribes to fetchZone with a PolylineConsumer and a MainThreadPoster. It builds parking polygons point by point and also adds decoded polygons. All of this is in the code today, but every call goes through a cryptic name like a(it), b(false) or d(). The overloaded a() is the worst case: it means addMarker on the map, setTag on a marker, add on PolygonOptions, addPolygon, and subscribe on the observable.

I am mapping each call to its real meaning by the receiver and argument type. MutableLiveData.b(Boolean) becomes setValue. GoogleMap.d() becomes clear. a(MarkerOptions) becomes addMarker and a(PolygonOptions) becomes addPolygon. Marker.a(Any) becomes setTag and Marker.d() becomes showInfoWindow. PolygonOptions.a(LatLng) inside the apply block becomes add. The two-consumer a(...) on the fetchZone result becomes subscribe. I am keeping the Java-style setValue and setTag calls rather than converting them to Kotlin property syntax, so that this stays a pure renaming. The fragment itself already uses .value elsewhere, so property syntax could come later.

The same cleanup has to reach PolylineConsumer, where it touches addPolyline, setPattern with Dot/Gap, RoundCap and getPoints, and MoveToBoundsRunnable's setValue(true). Otherwise nothing compiles against the real SDK. One edge case needs care: a single apply block in the parking branch has `add(point)` resolving on PolygonOptions, and I must make sure that receiver is correct. A test should check that markers keep their pair tags in order, that the bounce marker's info window still opens, and that mapInitializedData gets false on the first draw and true once drawing finishes.